The date-formatting helper on the information detail screen works, but it is hard to read. Its parameter name, oDate, is unclear, and it stores the expanded number in a throwaway variable. Match the clearer style used in the sibling screens without changing how it behaves.

Right now formatDate takes a string called oDate. It builds a yyyy-MM-dd SimpleDateFormat and expands the value through BigDecimal.toPlainString so that exponent forms like "1.5E12" become plain digits. It keeps that result in a local td, parses it with Long.parseLong, and prefixes the posting-date label. Any exception leaves just the label. The logic is fine, but the name says nothing, and td adds a hop for no reason. I'll rename the parameter to dateStr and inline the BigDecimal expansion straight into Long.parseLong. The other formatDate helpers in the adapter and the standard detail screen get the same treatment, and the book detail screen's pattern variable is inlined, so they all read alike. I'm not pulling them into one shared helper. They differ in label and fallback (empty string versus label), so that is a bigger change than this cleanup.

Behaviour must not move at all. A test should pin down these cases. "1500000000000" and "1.5E12" give the same formatted date after the label. Null, non-numeric or fractional input gives the label alone.